The settings screen's network actions are not checked for what happens when the server misbehaves. When the password server cannot be reached, the user should see "密码修改失败". When the species-list server answers with an item that has no value, the update should fail with "更新类型列表失败". In that case the progress dialog must close and the locally stored species list must stay as it was. Without these guarantees a bad or missing server can leave a spinner stuck on screen or wipe the field team's type list.

The settings tests only cover the happy paths. Changing the password is exercised against the working upload server, and the species-list update is checked for replacing the local types. Nothing pins down behaviour when the request fails or when the reply is malformed. A half-valid list such as one entry with Code and Value and another with only Code probably risks a partial write or an exception that leaves the progress dialog open. I still need to check how the activity parses the list and whether it writes rows before it has validated every item.

For the unreachable case I open a ServerSocket on port 0, point Constant.SERVER_IP at its port, and close it. The connection is then refused quickly, with no timeout to wait for. I expect the "密码修改失败" toast, and afterwards I restore SERVER_IP to the real server so the rest of the existing test keeps working. For the malformed reply I reuse ServerSupport.answer. It starts a local HttpServer that returns a fixed code and body and redirects SERVER_IP to it. I stop it in a finally block so later tests are not affected.

The new test clicks iv_getlist, confirms, and grabs the progress dialog. It then waits for "更新类型列表失败" and asserts the dialog is no longer showing. After that it reads Constant.queryAllTypes and expects exactly one entry, "猪毛菜", which is the list seeded before the test. If the activity currently clears or inserts before validating, it needs fixing so the whole list is checked first.